Two test classes, VideoMainActivityTest and ShopBaseInfo_ActivityTest, each carry their own copy of the code that registers a fake video in the MediaStore video table. The copies are the same: a display name, a path, a size and a 65-second duration. I'd like one shared way to list a test video, so the two suites can't drift apart.

Right now VideoMainActivityTest has a private insert(File) that builds ContentValues. It sets DISPLAY_NAME, DATA, SIZE and a DURATION of 65000, then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. ShopBaseInfo_ActivityTest does the same thing inline after writing its bytes. TestMediaStore already holds the shared image-file helpers, so it's the natural place for a static insertVideo(File). A base test class would tie the two unrelated tests together, which is worse.

The helper needs the MediaStore and RuntimeEnvironment imports. The javadoc should note the fixed 65-second duration, because callers probably depend on it for duration display or limits. SIZE is read from file.length() when the call is made, so a file that gets resized has to be resized before the call. The 151 MB sparse-file test already does it in that order.

Both tests switch to TestMediaStore.insertVideo. VideoMainActivityTest drops its private method and the imports it no longer uses. ShopBaseInfo_ActivityTest may still use its own ContentValues and MediaStore imports elsewhere, which is worth checking. The existing assertions cover the behaviour and should keep passing unchanged.